After connecting a playlist, the UI tests wait up to 30 seconds for background device registration before clicking anything, because clicks made earlier were sometimes lost. That wait hides a flaw in the test dispatcher. The aim is that clicks work right after connect, with no registration wait.

Right now the connect helper in this browser-shell test calls waitForRegistration after guide_category_list shows up, and the MacawAppTest helper does the same. The comment there says a click made before registration ends was at times lost. I think the cause is the test dispatcher. Compose's FrameDeferringContinuationInterceptor asks isDispatchNeeded once, when it wraps a recomposer or effect continuation, and keeps that answer. On the main thread the current code says no. So when registration later resumes that continuation from a worker (an await, a job's end), it runs on the worker, and the recomposer runs there with it. Clicks made in that window then get dropped.

The dispatcher is where this should be fixed, not every test, so I'm making isDispatchNeeded answer yes whenever that interceptor is the caller. I detect this with a short StackWalker check on the top frames. The continuation asks again when it resumes, so main-thread work still runs inline. Once that is in place, both connect helpers can drop the wait. The registration wait now lives only inside portal(), which really does need the device to be registered. A test should click straight after connect, repeatedly, and never lose a click.